The news detail screen has three problems. Opening it without a news item still runs the rest of setup after it closes itself. Tapping an image link in an article fails instead of opening the image viewer at the tapped picture. And the image download callback's failure handler uses unclear names, so it does not compile as a real Fresco callback. All three should work properly.

In onCreate, when the "news" parcelable extra is null, the code calls finish() but keeps going. It then reads newsBean and sets up the WebView with a null item, which probably crashes. Returning right after finish() is the simple fix. In shouldOverrideUrlLoading, the prefix "ralvalor://viewimage/" is 21 characters long, but the code cuts at 19. That leaves "e/" in front of the index, so Integer.valueOf throws instead of passing the index to ImageViewerFragment.newInstance. Cutting at 21 leaves only the digits. Cutting at the prefix's length would be sturdier, but a plain 21 matches the literal in the same check. Note that the prefix check is case-insensitive while the cut is by position, which is fine because the prefix length does not change with case.

The anonymous data subscriber overrides a method named e, typed with com.facebook.datasource.b and com.facebook.common.references.a. Those names are unclear and do not match Fresco's public API. I'll rename it onFailureImpl taking DataSource<CloseableReference<PooledByteBuffer>>, and import both types. Its empty body stays as it is. A test should check that a viewimage URL with index 3 opens the viewer at 3, and that a missing extra closes the screen without a crash.